Logging in with a user name or password that contains non-ASCII characters (accented letters, Chinese characters, and so on) produces a malformed authentication packet, and the device rejects it. Separately, the timestamp sent to the device is an hour off while daylight saving time is in effect. Both should work correctly for any name, password and local time zone.

In auther2Byte, the buffer size, the length prefixes and the copy counts all come from String.length(), which counts UTF-16 chars. The copied payload, though, comes from getBytes(), which encodes in the platform charset. For multibyte characters the encoded array is longer than the char count, so the copy is truncated and the length byte is wrong. I'll encode name and pwd once, keep the byte arrays, and derive every size, prefix and offset from those arrays. The layout is unchanged: name length, name, then in the null-password case a trailing zero, otherwise the password length followed by the password. getBytes() still uses the default charset. Whether to pin an explicit charset depends on what the device expects, and that needs checking. Lengths over 255 bytes still wrap when cast to byte. That is a separate limit, and I won't change it here.

getCurTime adds getRawOffset(), which ignores DST. Using getOffset(time) for the current instant gives the actual local offset. Tests should cover a multibyte name and password, checking that each length byte equals the encoded length and that the total array size matches. For the time function, set the default zone to one that observes DST and compare the output against local wall-clock seconds on a date in summer.